The radio screen tests in the shared test base are unreliable. The helper that feeds started intents to the services drains every pending intent in one turn before it checks its stop condition. A test that waits to see a particular intent, such as the expand request, can therefore miss it. A started intent with no action makes the wait condition throw. A test that fails while the status page is being held back leaves the embedded server blocked in teardown. The tests should observe each step and always shut down cleanly.

Right now `runServices` loops up to 500 times. Each time, its inner loop takes every intent from `getNextStartedService` and runs it, either through the shared `audio` controller or through a freshly built service. Only after that does it sleep, idle the main looper and recheck `done`. One intent often starts another, so a condition like "the next started service ends with EXPAND" may be true for a moment and then gone before the check runs. The setup test peeks for that intent and asserts the spinner while the expansion is still pending, so it needs the loop to stop there. I'll change the loop to handle at most one intent per turn, so the condition is checked between every two intents. The existing bound of 500 turns still limits the wait.

The peek condition calls `getAction().endsWith(...)`. An intent started only by component has a null action, so that call would throw instead of returning false. Wrapping the action in `String.valueOf` turns null into a harmless string that simply doesn't match.

In teardown, a test can fail while `statusGate` is still closed. The server's status handler is probably blocked waiting on that gate, so `server.stop(0)` could hang or leave a thread behind. Counting the gate down first releases it. I'll also update the helper's comment to explain the one-intent-per-turn rule.

A test should check that the setup flow really sees the EXPAND intent pending with the refresh action view present, and that it ends with three adapter entries and the spinner cleared.